The photo editor tests tap palette colours in several places by finding a RecyclerView by id, asking for the view holder at an adapter position, and clicking its item view. This repeats in the text colour test, the text background stroke test, and the shape colour test. Sometimes a local variable is used, sometimes a long inline cast. The repetition makes the tests hard to read and easy to get wrong. I want palette taps written in one short, consistent way across the test class. Test behaviour and assertions must stay exactly as they are.

Right now each palette tap in the test class is spelled out in full. The code casts `activity.findViewById(list)` to `RecyclerView`, calls `findViewHolderForAdapterPosition(position)`, and clicks `itemView`. One test keeps the RecyclerView in a local `palette` variable first. The others do it in one long line. The ids differ (`recycler_viewcolor`, `recycler_viewColortxtbackgroundstroke`, `recycler_ViewColoro_Shape`) and so do the positions (2 and 3), but the shape of the call is the same each time. That makes it a good candidate for a small private static helper next to the existing ones such as `saveMenu`. The helper takes the activity, the list id and the position.

I keep the helper simple, with no idling or null checks inside. The callers already call `idle(100)` after opening the relevant panel and before tapping. Idling inside the helper would change timing in tests that don't expect it. If the view holder at that position isn't bound, the call still throws a NullPointerException as it does now. That is acceptable: a test failure at that point is the right signal, and this change is not about how such failures are reported. I considered a more generic "click item in any RecyclerView" name. But the comment and every call site are about colour palettes, so a short name like `pick` reads well where it is used.

Nothing outside this test class needs to change. The tests should pass unchanged. The same assertions still pin down that tapping position 3 gives text colour `all_ColorCode[3]`, that the stroke colour stays red after picking another text colour, and that the shape image gets a colour filter. The local `palette` variable goes away because nothing else reads it.